When a customer has no shopping lists yet, the My Lists screen should still help them. It should say plainly that they have no list, offer a way into the catalogue, let them create a new list, and show the suggested lists with their product counts. Today our tests only check which row types the view model produces. Nothing checks what the customer actually reads once those rows are drawn. A broken binding, missing string or wrong order could ship unnoticed. I want this empty-with-suggestions screen covered by what it really displays.

The existing tests in MyListsViewModelTest feed a canned lists JSON into the view model, wait with TestApp.idleUntil, and assert on viewModel.rows() by type. The deletion test, for example, checks that the first row is ListItemViewEnum.ITEM_EMPTY_LIST. That proves the view model picks the right row kinds. It says nothing about what MyProductsAdapter binds into them. For the empty-lists case, the rows' value to the customer is the text: the "no list yet" message, the catalogue link, the create-list action and the suggestion cards. So I want a test that goes through the real adapter and reads back the rendered strings.

I'll use a response with a count of 0, an empty data array and one suggested list, "Bio", with a productNbMsg of "12 produits". After refresh, I'll build an AppCompatActivity with Robolectric and give it AppTheme so the item layouts inflate with their themed attributes. Its content view will be a RecyclerView with a LinearLayoutManager and a MyProductsAdapter. I'll construct the adapter with fake callbacks that return null and a fresh DragLayoutRegistry, because this test exercises no interactions. The list diffing probably runs asynchronously, so after submitList I need to idle the main looper before inspecting views.

I'd rather compare against a flat list of texts than look up individual view ids. It pins both the content and the order while staying independent of the layout structure. A small recursive walk will collect the non-empty text of every TextView under android.R.id.content, depth-first. Empty TextViews are skipped so placeholders don't make the test brittle. The expected sequence contains "Créer une nouvelle liste" twice: once near the empty message and once after the suggestion. That is deliberate, and it must be preserved. One caveat: a RecyclerView only lays out the children that fit on screen. If more suggestions were added, the walk could silently miss some, so I keep the fixture to a single suggestion.